The two type-chooser tests in the helper library test class each build the same fixture by hand: an activity, three types named 塔吊, 升降机 and 吊篮 with the first one ticked, an adapter whose taps are recorded, and a laid-out list. The setup is copied nearly line for line, and the only real difference is whether the adapter changes style on tap. I want that shared setup written once, so each test shows only what it checks, and a future change to the fixture needs only one edit. Test behaviour must stay exactly as it is.

Right now typeChooserTicksTheTappedRow and typeChooserWithoutStyleMovesTheCheckAndIgnoresTapsDuringRefresh each start the same way. They create an Activity through Robolectric, fill an ArrayList of TypeBean from the same three names, and set the first one checked. They collect click positions in a final List of Integer through an IOnRecyclerItemListener. Then they put a RecyclerView with a LinearLayoutManager around a ChooseTypeAdapter and call layout(list, 400, 1000). The only difference is that the second test builds the adapter as a local so it can call setChangeStyle(false) before attaching it. The first test never calls setChangeStyle, so it relies on whatever the adapter's default is.

I plan a private static helper that takes the types list, the picked list and a changeStyle boolean, does all of that setup, and returns the laid-out RecyclerView. Both tests still create their own types and picked lists, because they go on to assert against them: types.get(0).getCheck(), picked equal to singletonList(2), and so on. Passing both lists in lets the helper fill and wire them while the test keeps the references. picked no longer needs to be final in the tests. The parameter inside the helper does, because the anonymous listener captures it.

The risky part is the first test. It will now call setChangeStyle(true) explicitly instead of using the default. That only keeps behaviour the same if the adapter's default is true. The test's own assertions, such as assertTicked on the tapped row, suggest style changing is on by default, but I still need to check ChooseTypeAdapter to confirm this. If the default differs, the first test would quietly start testing something else.

I could instead have the helper return the adapter, or put the fixture in an @Before method. Both tests need the list itself, which they click through and inspect with getChildAt. They also use different style settings, so a shared @Before would still need a per-test tweak before setAdapter. A parameterised builder that returns the list fits better. The helper also keeps the Activity internal, since neither test uses it after setup.

No production code changes. The tests themselves are the check: they should pass unchanged. The assertions stay the same, including the 升降机 label at child 1, the initial tick on row 0, and the refresh-time tap being ignored in the second test. Each helper call builds a fresh activity, so state does not leak between tests, just as before.